The static provide methods in the view-model factory classes take parameters with cryptic acronym names such as gaauc, luc, gcuc and siacuc. Readers and IDE parameter hints cannot tell what each use case is. The parameters should be renamed to descriptive names across these factories, with no change in behavior.

In provideSessionViewModelFactory, the GetActiveAccountUseCase and LogoutUseCase parameters are named gaauc and luc. Those names are just initials of the type names. They are passed straight through to MainScreenModule.provideSessionViewModelFactory, and the result goes through Preconditions.checkNotNullFromProvides. Nothing in the method depends on the names, so I can rename them to getActiveAccount and logout without changing what it does. The same pattern appears in the counter, main, history and registration factories, so I rename those too. That gives consistent names like getCounter, parseScan and signInAsCustomer.

I rename only and do not touch argument order or types. The javadoc warns that swapping these differently-typed arguments will not compile, so order matters. The null check and its comment stay as they are. Java call sites pass arguments by position, so callers need no changes, though I'll still check for any reflection or documentation that mentions the old names. No new test is needed. The existing build and injection tests should still pass.